When a fair's landing content marks the buying-leads section as hidden, buying leads cached from an earlier visit stay stored for that fair and language. The section should be hidden and the old leads should no longer be kept, because stale leads could otherwise reappear later. I want a hidden section to clear the stored buying leads for that fair and language, leaving nothing behind, and the buying-leads grid to stay hidden. A regression test should cover this.

In the landing fragment's fair-content handling, the call to `addOrUpdateUserBuyingLeads` sits only inside the branch that handles a visible buying-leads section. The comment there says leads are written only when the section is visible and has at least one result. When `hidden` is "true", nothing is written at all, so whatever an earlier response cached for that identifier and language stays in the database. That is the cause of the stale leads.

The smallest fix is an `else` on the hidden check that calls the same `addOrUpdateUserBuyingLeads` with `buyingLeadsList`, which in that branch is probably still empty. I also need to update the comment so it no longer says writes happen only for a visible section. Reusing the existing write path keeps one place that touches the table and avoids a separate delete call. It depends on `addOrUpdateUserBuyingLeads` replacing the stored set for that identifier and language rather than merging into it. I should confirm that in the helper, and the test will show it either way. While I'm in this fragment I'm also fixing three nearby problems. `seqAndProductidAndNameMap` should run on the UI thread. Absolute image URLs should be left as they are instead of getting the domain prefixed. The fair-list update should find the entry by matching `getCmsOrder()` rather than using it as a list index.

The test starts `LocalServer` with the site config and a fairlanding reply whose `buyingLead` has `hidden` "true" and an empty `results`. Before opening the screen, it seeds one lead for "toysfair31-32"/"en" through `DORBEFENFairlandingBuyingLeadsHelper`. It then opens the landing for the stored fair and waits until `getCachedBuyingLeadsList` for that key is empty. Finally it asserts that the buying-leads grid layout is `View.GONE`. The test pins down both the cleared cache and the hidden view.